The password-free payment data model still hands back its own home-grown observable result type and reads the application context through the old context holder. The rest of the purchase code is moving to standard RxJava 3: the shared response observer now implements RxJava's Observer, and the other classes read the context through the newer holder. Callers of the password-free bill query, the payment verify-token query and the status setter should get plain RxJava observables they can subscribe to with that observer and compose with normal operators. Behaviour should stay the same.

Right now NoPayPwdDataModel exposes four methods, queryPwdFreeBase, queryBillPwdFree, queryPaymentVerifyToken and setPwdFreeStatus, all typed as ObservableResult of something. queryPwdFreeBase builds a RiskControlBean for the given risk scene. When the bean has an empty package name or app version, it fills both in from the app context, which it takes from ContextHolder, and then calls queryPwdFree on the IAP service located through ServiceLocator. queryBillPwdFree passes "0" as both risk scene and order id with the "billQuery" scene. queryPaymentVerifyToken maps the response to a token string, or to an empty string on failure.

The need comes from the surrounding migration. BaseObserver now implements io.reactivex.rxjava3.core.Observer rather than Observer2, and code such as CashierDataHandler, CommonParamsInterceptor and HiAnalyticsTracker now reads the context through AppContextHolder2.getInstance().getContext(). If this model keeps returning ObservableResult, callers can no longer subscribe their BaseObserver without an adapter. I could write a wrapper that converts one type into the other at each call site. That leaves two reactive types in play and keeps the old one alive for no gain. I would rather change the return types to Observable directly. queryPaymentVerifyToken only uses map, and Observable supports that unchanged, so its mapping body needs no edits.

The part I still need to check is the IAP interface. queryPwdFreeBase returns whatever queryPwdFree gives back, so that method, and probably whichever one setPwdFreeStatus calls, must also be declared as returning Observable, or this will not compile. Every caller that declared a local ObservableResult variable or subscribed with an Observer2 needs the same update too. The context fallback is the same as before: both package name and version are overwritten when either one is empty, and the version is looked up for the package name just set.

A test should check that queryBillPwdFree still sends "0"/"0" with the query scene, and that a BaseObserver can subscribe to the result. It should check that queryPaymentVerifyToken emits an empty string for an unsuccessful response, for missing data and for a missing token, and emits the token otherwise. Last, it should check that an empty package name or version in the risk body is replaced with this app's values.